The refund request screen in the VIP area has no test coverage, so nothing guards its main rules. A VIP should see their own account details and usage time. They should only be able to submit once they have given a contact number and a real reason, because a very short reason must not be accepted. A valid request must reach the server with the reason and contact intact and then show the success page. A non-VIP user must instead be pointed to becoming a VIP and must never create a refund. These rules need regression protection.

The refund flow is built and reachable: the refund activity, its binding with a nickname field, a usage-time field, phone and reason inputs and a submit button, the submit-success activity, and the backend's shop refunds list all exist. The VIP payment test class already covers the upgrade and joint-member screens. Nothing checks the refund screen, so a change to its validation or to its VIP gate could slip through unnoticed. I plan to add one test to this class rather than start a new one, because it already has the fake backend server, the logged-in user with its uid, the open helper, the BackendRule.await polling and the latestDialogWith helper.

For the VIP path I set isvip to 7 on both AppConfig.userInfo and the backend's user record. The screen probably reads the local flag, while the server side probably checks its own copy, so setting only one could make the test pass or fail for the wrong reason. After opening the activity I assert that the nickname shows "小明". The usage time appears to load asynchronously, so I await a non-empty tvUseTime rather than assert on it right away.

The validation edge is the important part. With a phone entered and the short reason "不想要了", btSubmit must not be clickable. With the longer "误购了会员，想申请退款" it must be clickable. I check clickability because that is what the screen appears to toggle. I avoid pinning an exact length threshold, since the real cut-off lives in the activity and still needs a look. After the click I await isFinishing. Then I check that the first stored refund has the reason under "content" and the phone under "contact", and that the next started activity is SubmitSuccessActivityV3. Without that last check, a crash that simply finished the activity would still pass.

For the plain-user path I reset isvip to 1 and open the screen again. I find the dialog holding tv_become_vip and click it, then assert that Vip2ActivityV3 is started next. Finally I assert that the refunds list still has exactly one entry, which shows the non-VIP visit sent nothing. I only need the new imports for the binding and the two activities.